The Robolectric host helper for our end-to-end tests cannot yet carry playback journeys: play from a list, the player's controls, the mini player, play modes, the sleep timer and recent listening. Robolectric only records startService and stopService calls and alarms. It gives MediaPlayer no media info and keeps the app's static singletons and storage files from one test to the next. Work an earlier test left running can also write into the next test's files. The host needs to make each test begin as a fresh process on a phone would. It also needs to let services, alarms, audio and the passage of time behave closely enough to a device that playback tests can pass or fail on the app's own logic.

Today the host does two things. `server()` starts SettServer once, routes HTTP through it via the proxy properties, and marks external storage mounted. `settle()` idles the main looper in 30 ms steps until the looper and the AsyncTask pool have been quiet three times in a row, or 20 s have passed. That was enough for list and login journeys. Playback goes through PlayerService, MediaPlayer, AlarmManager and files on the card, and Robolectric fakes all of them differently from a phone.

Services come first. Robolectric only queues started and stopped service intents. I want one PlayerService per run, as Android keeps it. It is built and created on the first start, each later intent goes to it through `startCommand` with a rising start id, and a stop destroys it and forgets it. I fold this delivery into `settle()` and count a delivered start as busy, so settle keeps going while the app is still sending commands. For alarms, `ShadowAlarmManager.setAutoSchedule(true)` makes them fire when the clock passes their time, which the sleep timer needs.

MediaPlayer in Robolectric wants a MediaInfoProvider per data source. I give every source the same duration. An http source counts as audio. A local file counts as audio only if its first three bytes read "ID3". A phone's player would refuse a non-MP3 file, and the encrypted-download path writes local files, so a file that was never decrypted should fail here too rather than play. A read error returns false and gives no media info.

Isolation is the harder part. On a phone each run starts in a new process, but Robolectric keeps static fields between tests. So I null the app's singletons by reflection: MediaPlayerContainer.instance, the RecentDB, StoreDB, UserDB and SpecialDB instances, and DownloadManager.manager. The app also keeps the first test's settDir path, so I delete files under Constants.settDir. I delete only files, not directories. I register StatFs stats for the storage directory so free-space checks pass. The comment puts that at 2 GB free. I'd like to recheck that figure, though Robolectric's StatFs counts 4096-byte blocks, so 1 << 19 free blocks comes to 2 GB. The trickier case is leftover work. A download thread or AsyncTask from the previous test can still be writing. So `server()` first waits, in up to 400 steps of 50 ms, until the pool is idle and no thread whose class name starts with com.mitaro.sett. is alive. `settle()` also treats such app threads as busy, since a user acts more slowly than those threads run.

For time, the sleep timer and track ends need the clock moved in steps, with the app settling in between, not in one jump. `later(span, tick)` advances the main looper by at most one tick at a time and settles after each tick, until SystemClock.uptimeMillis reaches the end.

These pieces will expose app bugs that the playback tests depend on. The random index is off by one. The timer's minutes are position*10 instead of the listed values. The timer count is not reset. The stopped player keeps its path and play mark. The verity check reads the wrong field. Encrypted audio is not downloaded when credit is low. Those are fixed alongside. The tests should pin down that a story row plays, pauses, skips and seeks with the mini bar in step, and they should also cover the play modes, the timer firing, and the recent list, each starting from a clean state.